Three Robolectric test classes, BankBalanceTest, CallerAndDeviceInfoTest and MobileToolsTest, each keep their own private copy of the same small helper that reads a view's text by id. The copies can drift apart and they clutter every test. One shared way to read on-screen text, next to the other screen helpers, would keep the tests short and consistent.

Each of the three test classes defines a private static text helper. It finds a view by id, casts it to TextView and returns its text as a string. BankBalanceTest types the parameter as CheckBankBalance. The other two take any Activity. The behaviour is identical in all three, so this is plain duplication. The tests already lean on a package-private Screens utility for opening activities and checking started intents, so that is the natural home. I'll add a static text(Activity, int) there, with the TextView import. It needs Activity rather than a concrete screen type so every caller fits.

After that, each class drops its local helper and calls Screens.text. Any TextView import that no longer has a use goes away. In CallerAndDeviceInfoTest the Activity import becomes unused too and goes. MobileToolsTest keeps its Activity import, because its click helper still takes an Activity. No new test is needed. The existing assertions, now routed through the shared helper, must still pass with the same expected strings.